The "more apps" screen can get stuck behind its loading dialog. If the app list cannot be read or parsed, the progress dialog never goes away. Also, a download that fails to parse is still saved as the offline copy. From then on, every offline start reads that broken list and hangs the same way. The dialog should close whenever loading fails, and only a download that parses should replace the saved copy.

Right now the worker thread reads the network stream. If that gives null, it falls back to the KEY_NET_WORK preference and then to the bundled asset. When the download succeeds, the code writes it to KEY_NET_WORK before calling parseAppList. Only parseAppList dismisses the progress dialog, and only once the list is applied. So any exception in reading or parsing lands in the catch blocks, which just print the stack trace, and the dialog stays up. Because the save happens before the parse, one malformed response also poisons the saved copy for later offline starts.

I'll keep the raw download in its own variable and write it to prefs only after parseAppList returns without throwing. That way a fallback read never re-saves itself, and a bad download leaves the previous good copy in place. Both catch blocks, in the network path and in the non-network path, will post progressDialog::dismiss through runOnUiThread. I could dismiss in a finally block instead, but that would race with the dismissal parseAppList already does after the list is applied. Dismissing only on failure avoids that. The finally that closes the stream and connection stays as it is. The test with a failing network and a saved list should now assert that the latest dialog is not showing after the screen opens.